The private bitmap-loading helper in PictureWatermark uses single-letter names, `f` for the file path and `o` for the decode options. This makes a method that decodes the same file twice and then reads its rotation harder to follow than it needs to be. Give these locals descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now `decodeFile(String f)` builds a `BitmapFactory.Options o`. It first decodes bounds only to get `outWidth` and `outHeight`. It then computes `scaleFactor` as the smaller of width divided by 1280 and height divided by 720. After that it turns off `inJustDecodeBounds`, sets `inSampleSize` and `inPurgeable`, and decodes again. If the result is null it returns null. When `needDegree` is set it passes `f` to `readPictureDegree`, and in every case it rotates through `rotaingImageView`. The terse names `f` and `o` are spread across all of these steps. A reader has to keep checking which one is the path and which is the options object, and that the same options object is reused for both decodes. I'll rename them to `filePath` and `options`. Both are scoped to this method, so nothing outside it changes.

This is a pure rename. The flags, the 1280×720 targets, the null check, the rotation call and the order of the calls all stay exactly as they are. I'm deliberately not touching the odd spelling of `rotaingImageView`, the deprecated `inPurgeable`, or the zero `scaleFactor` case. Changing any of them would alter behaviour or reach beyond this method. The only risk is missing an occurrence. Either a stale `f` or `o` fails to compile, or a new name shadows something, and `filePath` and `options` shadow nothing here. No new test logic is needed. Any existing check that a known image decodes and rotates to the same dimensions should still pass unchanged.